Image source types are passed around as bare integers such as 1, 2, 3, 4 and 6. Readers have to guess which number means which source, and a typo goes unnoticed. The code should name the sources wherever it checks or assigns a source id, with no change in behavior.

In CollageFragment, the collage image written to the cache directory is wrapped as an ImageData with a literal 1 as its source type. Elsewhere, the same 1 stands for the device photos source. Sibling classes switch on 1, 2, 3, 4 and 6 for photos, Instagram, Google, Facebook and Qzone, so this 1 means "photo" only by convention. I am replacing the literal with ImageSourceFactory.PHOTO. That needs an import of ImageSourceFactory, which lives in the imagesource package next to ImageData. Keeping the constants on the factory fits, since the factory already owns the mapping from id to source. A separate enum would be cleaner, but it would force changes to every int-typed signature and to the switch statements.

The value stays the same, so PreviewImage and later code that reads the type see exactly what they saw before. The constants must be compile-time static finals for the case labels in the other files to compile, and PHOTO must equal 1; the factory definition still needs a check for this. A test only has to confirm that the collage ImageData still reports type 1.